The scratch-card selection dialog still relies on call forms that the shared RecyclerView and adapter APIs no longer match. It builds the grid without a context and assigns the click listener field directly. It needs to compile and behave the same as before, still showing nine cards in three rows of three.

SelectScratchCardDialog builds its grid with `new GridLayoutManager(3)`. It writes straight to `scratchCardSelectAdapter.onItemClickListener` and fills the adapter through `setList`. It calls `getContext()` on its own line and throws the result away, so no context ever reaches the layout manager. The related code is being moved to the standard shapes. WinGoStateCollector now passes the activity to GridLayoutManager and calls `notifyDataSetChanged()`. The pirate-captain collectors call `submitList`. This dialog has to follow, or it will break.

Outside this dialog, only the standard two-argument GridLayoutManager, taking a context and a span count, is in use now, so I pass `getContext()` with span 3. The click listener goes through `setOnItemClickListener` instead of the field. The nine-item list goes in with `submitList`. I still need to check that ScratchCardSelectAdapter provides both of those methods. The loop, the close button and the `waitDraw` handling stay as they are. A test should check that the dialog opens with nine unselected items in three columns. It should also check that tapping an item still reaches SelectionItemClickListener.